In AdsTest, the interstitial reload test feeds a bare 3 into onAdFailedToLoad. A reader cannot tell which ad load failure that stands for. The test should name the failure it simulates, so its intent is clear and it stays tied to the SDK's meaning for that code.

The test loads an interstitial and keeps the first InterstitialAd. It builds an AdLoadCallback and reports a load failure with the literal 3. It then checks that the same ad object is still there, and that onAdClosed replaces it. The literal is a magic number. In the Google Mobile Ads SDK, 3 is the no-fill code, and AdRequest defines that as ERROR_CODE_NO_FILL. Using the named constant says what the test means without a comment, and it keeps the test right if the code value ever shifts.

I only need the AdRequest import and the swapped argument. What the test checks does not change: a failed load must not swap out the interstitial, and closing it must load a new one. Other small cleanups made alongside this, such as renamed variables, are separate and need nothing from this test.